The serialization model classes (ShiftInfo, DeliveryPool, ShiftRef, ShiftSummary and others) use opaque names that make them hard to read and review. Examples are locals like str and str2, a parameter called o, and comments that refer to "the m calls." Readers can't tell which field a variable holds or what a comment means. Rename these to meaningful names across the classes, with no change in behavior.

In ShiftInfo, hashCode reads startedAt into a local called str and endedAt into str2. It then folds each into a running hash, multiplying by 31 and adding 0 for null. The bridging serialize override takes a parameter named o. The class Javadoc says the field order matches "the m calls," which means nothing to a reader. I'll name the locals after the fields they copy. I'll rename the parameter to value so it matches the typed serialize(Encoder, ShiftInfo value) overload. I'll reword the comment to say addElement calls, since those are the descriptor-building calls whose order sets the indices.

This is a pure rename. The hash arithmetic, the null checks, the order of terms and the cast stay exactly as they are, so the hash values must come out unchanged. Shadowing the field with a same-named local is fine because the right-hand side uses this explicitly. I'll apply the same treatment to DeliveryPool, ShiftRef and ShiftSummary, and probably to other model classes, so that naming stays consistent. A test should check that hashCode values stay the same, for example the documented 59582 for id 2 with everything else null. It should also check that serialize and deserialize round-trip as before.